Reading zip entries fails on inputs that deliver data in small pieces. A header is reported as truncated whenever the underlying stream returns fewer bytes than asked for more than once, even though more data is coming. Separately, single-byte reads and skips on an entry stream are not held to the entry's bounds. Headers should parse whenever the bytes eventually arrive, and every way of consuming an entry should stop at its end.

Right now `fillBuffer` calls `super.read` at most twice. If the two calls together return fewer than `length` bytes, it feeds what it has to `headerReader` and returns false. Short reads are legal for any `InputStream`, so a chunked or slow source can produce a false truncation. I'll loop instead: keep reading into `buffer` at the current offset until `read` reaches `length`. A result of zero or less ends the loop early, feeds the partial bytes and returns false, as before. Treating zero as the end also guards against spinning forever on a source that keeps returning nothing. The full-header path still feeds `length` bytes.

The no-argument `read()` and `skip(long)` are still inherited from `FilterInputStream`. They likely go straight to the wrapped stream and ignore `remaining` and `eof`, which the bounded `read(byte[], int, int)` probably respects. I'll make `read()` go through that three-argument read with a one-byte array and mask the result to 0–255. `skip` will return 0 when the entry is exhausted, `eof` is set, or `n` is not positive. Otherwise it skips at most `remaining` bytes and subtracts the count actually skipped. Tests should cover these cases:
- A source returning one byte per call still parses a header.
- A stream ending mid-header returns false.
- `read()` gives -1 past the entry's end.
- `skip` never goes past `remaining`.